The shared RecyclerView adapter base and its view holder base in package d2 have the opaque names l0_2 and v1_2. Every adapter extends one and types its holders with the other, so readers cannot tell from a signature what these types are. They should carry descriptive names that say what they are, and every adapter, this wallpaper list adapter included, should compile against those names with no change in behaviour.

Today WallpaperListAdapter extends l0_2, and its h (create holder) and g (bind holder) deal in v1_2. The base is a ListAdapter<Object, v1_2> that routes onCreateViewHolder to h with the parent cast to RecyclerView, and onBindViewHolder to g. Nothing is broken. The problem is readability: the names hide that these are the common adapter base and its holder type. I am renaming the classes to ListAdapterBase and ViewHolderBase. I leave the method names h, g, m and n alone. Renaming them as well would touch every override in every adapter and make the change much bigger. The base class's doc comment already maps those letters to their meanings.

This is a pure rename, so the adapter logic stays untouched. In this file, the dispatch on this.viewType in h and the placeholder handling in g stay exactly as they are. Every subclass has to move at the same time: ImagesAdapter, TutorialAdapter, the announcer adapters, BottomSheetAdapter and probably others still need a look. A leftover reference to l0_2 or v1_2 would stop the build. A full compile is the main check, along with a quick run of an existing list screen.